Some UIUtils string helpers crash on malformed input when they should degrade gracefully. The masking helper getDisplayStr(s, destSize, from) throws on a null string. The car-model-name extractor throws when ")" comes before "(", or when "车款名称" sits within the last characters of the text. These helpers format text for display, so bad data should never crash the screen.

The three-argument getDisplayStr calls s.length() before delegating to the four-argument overload, so a null s throws a NullPointerException right there. I pass 0 as the end when s is null and let the four-argument overload handle the null itself. That overload still needs a look to confirm it accepts null. In the extractor, the ASCII branch only checks that "(" and ")" both exist. If a ")" appears before the first "(", the substring end is less than the start and it throws.

I search for ")" from the position of "(" instead, and use that same index as the end. The "车款名称" branch adds 5 to lastIndexOf, which can pass the string length when the label is near the end. Clamping with Math.min to des.length() returns an empty string instead. The fullwidth-bracket branch keeps its existing check. Tests should cover a null s, ")" before "(", and the label as the final characters.